The login screen's code is hard to read and review. Layout sizes are written as bare -1 and -2. Android version checks compare against a bare 23. The custom checkbox paints with hex colour literals that sit apart from the screen's other named colours. Anyone reading it has to remember what each number means, and a colour tweak can miss one copy. I want the screen written in the platform's own named terms and the shared palette, with no change at all to how it looks or behaves. The other activities with the same habits should get the same treatment.

Right now LoginActivity builds its whole layout in code. Every size argument is a raw integer: -1 for fill-the-parent and -2 for size-to-content. That covers the scroll wrapper, the card, the segment tabs, the login button, the three third-party tiles, the agreement row, the input boxes, the logo helper and the slider dialog. The camera permission branches and the fingerprint guard compare Build.VERSION.SDK_INT against 23. The CheckView inner class paints its checked fill with 0xFF201C19 and its unchecked border with 0xFFC9BDAC. The rest of the screen already uses named colours such as CARD_BORDER, DIM, FIELD_BG and ACT.

Nothing here is broken. The problem is legibility. "-1, -2" tells the reader nothing unless they have memorised ViewGroup.LayoutParams. "23" hides that it means Marshmallow, the release that brought runtime permissions and FingerprintManager. The two checkbox colours drift from the palette because nothing ties them to it.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace each -1 and -2 with them. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site. That would make the one-line third-party tile statements much longer, so the static import reads better. The existing ViewGroup import stays, because the scroll view still constructs a ViewGroup.LayoutParams. The 23 checks become Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparisons keep their exact direction: less-than in faceLogin's fast path and in fingerprintLogin, and at-least inside the permission dialog's "允许" handler. For the checkbox, the fill uses INK and the border uses CHECK_BORDER. I still need to confirm whether these already sit with the other colour constants or must be declared. Either way they must hold exactly 0xFF201C19 and 0xFFC9BDAC. The white 0xFFFFFFFF fill stays literal, as it does elsewhere in the file.

There are edge cases where I must not over-apply the change. A width of 0 paired with a weight of 1f is a real zero that tells LinearLayout to share space by weight. It is not a sentinel, so those zeros stay. Fixed sizes such as dp(56) for the slider and dp(16) for the checkbox are real pixel values and stay as they are. The same care applies to the other activities. In ShotActivity the shutter button's 132 height and 64/96 margins are deliberate raw pixels, and its comment says so. Only the -1 or -2 part of those calls should change. The replacement is purely mechanical, and -1 and -2 only ever appear in these constructors, so I should not find any other spots.

The same pattern exists in ShopActivity and ShotActivity, for LinearLayout and FrameLayout params. MainActivity's hasLocationPermission and askAllPerms also compare against 23. I'll fix them the same way so the project reads consistently. There are probably more activities that need a search for "LayoutParams(-" and "SDK_INT" patterns.

For verification, the build should compile cleanly and produce identical behaviour, because both sets of constants are inlined to the same values. A quick visual check of the login screen should cover the card width, the equal-width segment tabs, the three evenly split tiles, and both checkbox states. Their colours must match the current appearance exactly. Face login should still go straight to the camera when permission is already granted and ask first when it isn't. Fingerprint login should still refuse below Marshmallow.